ComposableLambda can only stand in for two-argument callbacks today. Each one is built from a kind, a number and a subject and dispatches on kind. Call sites that need a real composable lambda, one created from a block with a tracked flag and a key, and called with one to three extra parameters before the composer and changed arguments, cannot use this class. We want ComposableLambda to cover those cases too, so that those call sites can use it in place of a separate class.

At present ComposableLambda implements only Callback2. Its two-argument invoke switches on kind and casts subject to the type that branch expects. None of the constructors take a block, a tracked flag and a key, and the class cannot be called with three, four or five arguments. That is where a composable lambda with one to three leading parameters would be called. I want to keep the kind-based behaviour exactly as it is. I'll add a constructor that takes the block, the tracked flag and the key, and builds an af1 from them. It stores the block in subject and the key in number, and sets kind to -1 so that no switch branch matches by accident.

The class then implements Function3, Function4 and Function5. Each of the new invoke overloads forwards to the af1. The existing two-argument invoke checks whether composable is set before the switch, so the zero-parameter case also reaches af1. I'm wrapping af1 rather than adding more switch branches because af1 already knows how to call a tracked block. Copying that logic here would risk the two drifting apart.

One edge case: instances built with a kind have a null composable. If someone calls the new overloads on one of those, it throws NullPointerException. Call sites elsewhere probably need updating to use the new constructor, and that still needs a look. A test should check that the kind-built instances behave as before. It should also check that a block-built instance passes each arity through to the block with the arguments in order.